The profile screen needs more from the retry binding on ProfileViewModel than a plain input binding offers. It has to clear that field's shown error, put a retry hint into the field's shown content, and keep the last value it was given. The binding must still work as an input field wherever it is read as one today.

Today retry is created through bind(new MappingFunction(28)) and typed as a plain ViewBindingModel InputBinding. Callers can reach its error and content properties only through that generic type, and the binding has nowhere to keep the last value. I give retry its own type, ValueView, built over the same MappingFunction(28). The type extends InputBinding, exposes errorRelay and valueRelay as aliases for error and content, and adds a value field.

I am not adding fields to InputBinding itself, because that would affect every binding. Because ValueView is a subclass, code that reads retry as an input field probably keeps compiling, but the presenter that does so still needs a check. One thing to confirm is whether bind() does registration that a direct constructor call skips. The TextBinding and InputBinding lines already build bindings directly with this, so direct construction is probably fine. A test should pin down that retry.errorRelay and retry.valueRelay are the same objects as its error and content, and that the converter is still MappingFunction(28).